The discussion list's comments and votes misbehave. Disliking a discussion sends its owner a "Your discussion has been liked by …" notification. A comments sheet only ever shows one page: it never learns how many pages exist, later pages replace what is shown instead of adding to it, and reopening the sheet can start partway through. Tapping comment or "more" on a row after the list has changed can act on the wrong discussion. Notifications should follow only real likes, comments should page in and accumulate from the first page, and row actions should target the tapped row.

Right now the adapter hands PostApi.votePost its own listener for both the like path (through CommonChanges.likeCLiked) and the dislike path. The 7000 branch of the reply handler sends the "liked by" notification on every reply it gets, using the reply's item_id as the topic. Dislikes probably come back under that same code too, so disliking pings the owner with a like message. The reply body does not seem to say which vote it was, so the adapter has to remember that itself. I'll keep a voteType string on the adapter. The like click sets it to "like". The dislike path sets it to "dislike" right before it calls votePost. In the 7000 branch I only send the notification when voteType equals "like". The fragment has the same 7000 handling and the same two click paths, so it gets the same field and guard. One field per adapter is enough because the user can only vote by tapping. If two quick taps on different rows overlap, the later tap's type wins, and I can live with that.

Comment paging has three separate faults. The 5555 branch reads last_page from the top-level reply while it reads the comments from data.data. That means lastCommentPage probably always falls back to 1, so scrolling never asks for more pages. It should come from the same data object as the comments. Next, the branch clears comments on every reply, so even if page two arrived it would wipe page one. Last, showCommentDialog clears comments but leaves commentPage wherever the previous sheet stopped, and the first getComments call uses that stale value.

I want the clear to depend on the page the server reports, not on local state. So I clear only when data.current_page is 1, and default to 1 when the field is missing, which keeps today's replace behaviour for replies without it. The other choice is to clear based on commentPage before the call. But commentPage may already have moved on by the time a late reply lands, and the server's own page number does not have that problem. I also reset commentPage to 1 in showCommentDialog, next to the existing comments.clear(), so each sheet starts from the first page.

The comment and more-option clicks capture the bind-time position and later use it as an index into discussions. Once a row has been removed or the list reloaded, that index is out of date. Reading holder.getAdapterPosition() inside the click gives the row's current place. It can return NO_POSITION during a layout pass. The dialogs probably index with it, so that case still needs a look, but a tap during that window is unlikely. CommentAdapter's long-press delete has the same captured-position problem and gets the same fix.

Some nearby fixes belong in the same change. CommonChanges passes itemId and itemType to removeVote in the wrong order. DiscussionActivity should read its extras with defaults and pass the id to the nav graph as an int. Its camera permission result should call clickPhoto.

A test should check four things. A dislike produces no "liked by" notification and does not subscribe to the topic, while a like does both. Opening comments on a discussion with more than one page and scrolling shows page-one items followed by page-two items. Closing the sheet and reopening it, or opening another discussion, starts again from page one with no leftovers. Deleting a discussion and then tapping comment on a later row opens the right discussion.